The sprite animator's accessor names say the wrong thing about what they return. It reads the owner's on-screen position through helpers named like grid row and column lookups, and it reads cell dimensions and draws frames through generically named helpers on unrelated classes. The same words, row and column, also mean map dimensions in the map renderer, so it is easy to confuse the two. I want every call in the animator to use a name that states what it returns: owner position, cell height, cell width, frame draw. Behaviour must stay exactly the same.

Today SpriteAnimator takes its origin from GuardedAccessors.getCol and FieldAccessors.getRow, called on the owner. That happens twice: in the per-tick update, while the owner reports frames, and again when a new animator is built for a mob. Its sprite and its shadow are drawn through ObjectAccessors.drawFrame. For kinds 89 to 92, the shadow's vertical delay comes from Accessors.heightOf. The animator's width and height come from Draw.widthOf and Accessors.heightOf on the sprite. None of these names tells a reader that the value is a pixel position or a cell dimension. A name like "row" is especially misleading, because the animator centres the sprite on originX using pixel arithmetic such as 100 − 26 − 3 = 71, and that is not a grid index.

The cause is that one vague accessor name ended up serving several meanings. Elsewhere the project already has clearer helpers for the same idea. Sprite4 calls GuardedAccessors.unitX on an owner to get its horizontal position, and in the same pass it moves its vertical reading to FieldAccessors.unitY. The map renderer is renaming its own getRow and getCol to mapRowsOf and mapColsOf, because there they really do mean map dimensions. So I'll point the animator at unitX and unitY for the origin. The owner's position then reads the same way in every class, and "row" and "column" are left to mean map extents only.

For drawing, I'll call ImageBank.drawFrame, which the map renderer already uses for frame drawing. For dimensions, I'll read Draw.getCellHeight for heights and Accessors.getCellSize for the width. I considered keeping the old names and just adding comments. I rejected that, because the same misleading names are being retired in the other files. Leaving them here would keep two vocabularies alive for the same values.

The arithmetic has to stay untouched. Kind 89 still sets delay to minus the shadow's height minus 2. Kinds 90, 91 and 92 still set delay to minus the shadow's height. The constructor still sets frameStart to -1, sets frameEnd to -1 and then immediately to Draw.frameCountOf(mob), and marks the animator visible and active. The update path still wraps frameIndex to 0 when it passes the end of the frame map, and still calls updateStateOf when the owner isn't reporting frames. The draw offsets are unchanged: the sprite uses width / 2, offsetX, frameEnd, height and offsetY. The shadow uses frameStart / 2, speed and delay, and draws from frameBuffer[0]. The one thing I must confirm is that each new accessor returns exactly what the old one did on the same argument. In particular, getCellSize must return the cell width, not a square size that only matches by accident.

Since these renames span several classes, I still need to check every other caller of the retired names across the project. Then I can either delete the names or confirm they are still needed for different meanings. StaticGuards' row and column accessors are the case I'd expect to survive only under their new map-specific names. ObjectAccessors.drawFrame may still have other callers, and that needs a look before anything is removed.

A test should build an animator for each of kinds 89 to 92 on a mob with a known position and sprite sheet. It should assert that originX, originY, width, height and delay equal the values the old accessors produced. For kind 89, that includes the extra 2 pixels. It should also check one draw call's computed coordinates, such as the documented case of originX 100, width 53 and offsetX -3 giving x 71. Finally, it should check that the origin follows the owner across an update tick.